In the enterprise module info sheet, tapping "watch video" while the sheet has no video URL still opens the YouTube player, which then has no URL to play. When there is no URL, tapping the button should only hide it and not open a player.

The click listener on `watchvideo` in `EnterpriseModuleInfoSheet` builds an intent for `YoutubePlayerActivity`. When `url` is not empty it puts it under both the "Url" and "Type" extras. When it is empty it hides the button. After either branch it calls `startActivity(intent)`. So the empty case still launches the player without extras. The comment above even records this as the current behaviour. The fix is to move `startActivity` into the non-empty branch, so the empty branch only hides the button. I also update the comment to say that no player starts.

I'm not changing the odd nested `Intent(Intent(...))` or the "Type" extra that carries the url. Both are outside this problem. A test should tap the button with an empty `url` and check that no activity is launched and the button is gone. With a non-empty `url`, it should check that `YoutubePlayerActivity` is started with "Url" and "Type" both set to that value.